The lower panel of the InfoUI_2 applet is called buttonsPanel, but it holds no buttons. It only shows the text of card-reading errors under a titled border. The misleading name makes the code harder to follow, especially the ordering comment in init that explains why the lower pane is built before the center pane. The field should be renamed to match what the panel actually does, with no change to behaviour.

Right now createLowerPane creates a JPanel with a BorderLayout, stores it in the field buttonsPanel, and adds it to the SOUTH of the content pane. When reading the card fails, the catch block in createCenterPane puts a line-wrapped JTextArea holding e.toString() into that panel. It also gives the panel a compound border: a titled border reading "Revise la siguiente información:" plus an empty 5-pixel border. Nothing puts buttons there. The Spanish comment in createLowerPane already calls it the panel where card-reading errors are shown. The field name simply doesn't match its use.

I'm renaming it to informationPanel, which also fits the "Revise la siguiente información" title. This is a plain rename. It touches the field declaration, the three statements in createLowerPane, the add and setBorder calls in the catch block, and the comment in init about building the lower pane before createCenterPane. That ordering must stay as it is, because the catch block writes into the field and would fail if it were still null. The field is private, so no other class should refer to it, but I'll still grep for buttonsPanel in the project to be sure. Nothing here needs a new test. A quick check that the applet still compiles and still shows the error text at the bottom when a card read fails is enough.